In the image list, once a row for a deleted image has been shown, the recycled view can later be bound to a live image and still show up collapsed or blank. Live images need to display at their normal size again after scrolling. Otherwise images seem to disappear from the list.

Right now the bind logic in ImageAdapter hides a deleted entry. It sets llMain to GONE and gives its layout params zero size, so the row takes no space and indices stay stable. For a live entry it only sets llMain back to VISIBLE. RecyclerView reuses holders, though. A holder that last showed a deleted image keeps llMain's zeroed width and height, so a live image bound into it is visible but has no size. That is why live images vanish after scrolling.

The fix is to reset the size in the non-deleted branch. I'll set both width and height back to WRAP_CONTENT on llMain's existing layout params. I am assuming WRAP_CONTENT is the row's normal size, which still needs a check against the item layout XML. If llMain is declared MATCH_PARENT there, I would restore that value instead. Editing the params object in place should be enough, since the size changes while the holder is being bound. A test should bind a deleted item, then rebind the same holder to a live item. It should assert that llMain is VISIBLE and has non-zero width and height. It should also check that a deleted item still ends up GONE.